Fragments watch their view-model data with the hosting activity, or with the fragment itself, as the lifecycle owner. When a fragment's view is torn down and rebuilt, observers pile up and still touch stale bindings and views. Observers should live only as long as the fragment's current view.

In SearchFragment, `searchResults`, `musicSearchItems` and `selectedMusic` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is registered. The old ones keep firing. They write adapters into an outdated `binding` and run the selected-music handler once per observer, so playback could probably be started more than once. HisFragment and PlayerFragment have the same pattern. PlayerFragment also uses `this` for `showLove` and `loveState`, which ties those observers to the fragment rather than its view. Those observers capture the `love` ImageView found in that view.

The fix is to pass `viewLifecycleOwner` in every one of these calls, so each observer is removed when the view is destroyed. Using `this` would still leak across view recreation, so that is not enough. The observer bodies stay unchanged. The toast-only path for empty search results and the null list passed to `mAdapterItem1` behave as before. A test should recreate the fragment's view, for example by navigating away and back, then post a value and check that the handler runs once, against the current binding.